The refuel-drone test in the suit systems tests checks the client's raw fuel number and compares it with the Mark 10's maximum fuel. That couples the test to fuel internals. It should instead check the thrust gauge the player actually sees, so the test still proves the drone refuels the suit mid-flight even if fuel is retuned.

Right now the test holds jump for 40 ticks and asserts that `SuitKit.clientFuel()` is below `SuitTier.MARK_10.maxFuel()`. It then summons the refuel drone with shift plus the JARVIS key and ticks 150 more. Finally it asserts that fuel is above 1150, where thrust alone would leave about 1010. Those absolute numbers come from the current fuel capacity and burn rate. Any retuning breaks the test even when the drone still works. The other suit tests are moving the same way, for example checking the HUD's power-failure text instead of `ClientSuitEvents.isOffline()`.

So I'll read the thrust gauge as a percentage, probably through a `SuitKit` helper that takes it from the rendered HUD. After the first burn, the gauge should be below 98. Thrust alone for the next 150 ticks would bring it to 84%. With the drone, it should stay at or above 95. That gap is wide enough that rounding the gauge to whole percents cannot blur the two outcomes. The helper still needs checking to confirm it returns an integer percentage that the drone can actually push up.